The "profile updated" confirmation screen shows no title in its toolbar and no description text, even though the screen has its own title and description. A user who has just saved their profile lands on a page that does not say what happened. The screen should show its title and description once they are available, and keep them across configuration changes.

Right now ProfileUpdatedConfirmationFragment only inflates its binding, wires the toolbar's back navigation through setupToolbarNavigation, and sets the button's action. Nothing in the fragment ever fetches or displays the screen's texts, so the toolbar title and the description view stay empty. I'll give the fragment a view model, ProfileUpdatedConfirmationViewModel, obtained lazily through ViewModelProvider(this). Because it is scoped to the fragment, it can load the texts once and keep them across recreation instead of reloading on every onViewCreated. The fragment observes its screen LiveData with viewLifecycleOwner, not the fragment itself, so the observer goes away with the view and cannot write into a destroyed binding.

Until the texts arrive the value is null, and I return early so nothing half-filled appears. On a value I set binding.toolbar.title and the text of the view with R.id.description. I look that view up with findViewById on the binding's root, probably because the generated binding does not give a direct field for it; I still need to check this. The view model itself and its loading have to be written too. A test should open this screen and wait until the title and description text appear. The signed-in start helper, with its open(link), looks like the way to get there.